The null-parameter checks go through a project helper, util.KotlinUtils, and callers use two names for it, checkNotNullParameter and checkParameter. I want every such check to use the standard Kotlin runtime check so there is one consistent, library-backed way to guard parameters, starting with HandlerExecutor.execute.

Right now HandlerExecutor.execute reads its handler field into a local, checks it with util.KotlinUtils.checkNotNullParameter under the label "$handler", and then posts the runnable. Across the codebase that same helper is reached through two names. Some callers, such as the decorators and RecordingDismissListener, use checkNotNullParameter. Others, such as PlayerDismissListener, DateSetListener and ActivityIntListener, use checkParameter. Whether the project helper still earns its place once nothing calls it needs a separate look.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels, so the failure message text stays as it is. Here I only import Intrinsics and change the call. The behavior of posting with handler.post and never running inline stays the same. The same swap is needed in the other listeners, decorators and consumers. A test should confirm that a null handler still fails before post is called, and that a normal call still queues the runnable instead of running it at once.